Where the renderer factory builds its audio and video renderer lists, the locals that hold the registered custom renderer entries have names that say nothing: a second list called "list2" next to "list", and a loop variable called "str". A reader has to trace each one back to the registry lookup and the Class.forName call to learn that it is a list of extension class names. I want these locals renamed so their role is clear. Nothing else should change: which renderers get built, their order, and how failures are handled all stay exactly as they are.

Today buildVideoRenderers, and the audio builder just above it, both start with the built-in MediaCodec renderer. Each then looks up RendererRegistry.customRenderers for its ExoMedia.RendererType. If that lookup returns a list, it walks the strings and, for each one, calls Class.forName, asks for a specific public constructor, creates an instance, casts it to Renderer and appends it. Any exception during that is caught and ignored, so a bad entry drops only itself. The logic is fine. The trouble is that "list2" and "str" hide what the values are: the list holds extension entries, and each string is a fully qualified class name handed to reflection.

I'll rename the list to extensions and the loop variable to className in both blocks, so the audio and video paths keep reading alike. I thought about pulling the two loops into one shared helper, since their shape is the same. But the constructor signatures differ: audio takes Handler and AudioRendererEventListener, while video takes boolean, long, Handler, VideoRendererEventListener and int. A helper would need those passed in as parameters, and that is a structural change, not a clarity fix. So I'll keep this to renames, matching the other parameter renames going in alongside it, such as identityHash, value and normalValue. The existing comments about constructor requirements stay where they are.

The one thing to check is shadowing. Neither new name may clash with a field or another local in these methods, or the references could quietly point somewhere else. It's probably fine, but I'll confirm in the class. Behaviour must not move, and a test should pin that down. A type with no registry entry yields only the built-in renderer. A registered class with the matching constructor is appended after the built-in one. An unknown class name, or one without that constructor, is skipped and the method does not throw.